When an installer leaves commissioning to sign in, a sign-in that ends on a phone with a fingerprint sensor does not return to commissioning. It moves on into the biometrics flow, so the station setup is lost. The sign-in should hand back to whatever launched it on every phone, so commissioning can resume with the same station.

In LoginBiometricsFragment, a present, not-enabled emailResult takes one of two branches. If tokenService.canUseBiometrics is true, it navigates onward with an inclusive pop. Otherwise it checks the activity's intent extras for destination == "commissioned", finishes the activity, and returns before action_login_biometrics_next. The commissioning check only lives in the no-sensor branch. So a launch from commissioning on a device that can use biometrics skips the finish and keeps going. That is the bug. I'll move the extras read and the finish ahead of the canUseBiometrics split so both cases return to the caller. The null or already-enabled path goes straight to success and is untouched. Adding a second copy of the check inside the biometrics branch would also work, but one check placed above both navigations is simpler and harder to let drift.

For the return trip to be useful, commissioning has to remember the station. So the account screen stores chargeboxId in CommissioningPrefs, and the activity passes it as a start argument when it rebuilds the graph for the login flow. A test should run the sign-in both with and without a fingerprint sensor, via ShadowBiometricManager. It should check that the map reopens commissioning with the same station, the owner can link it, and Back from the map afterwards leaves the app.